The instant comment detail screen no longer builds against the current design-system components. The comment list pattern and the comment input were reworked with new parameter names and callback types, but this screen still calls them with the old ones. It needs to use the current APIs while behaving as before. Link taps should still open the post link, replies, likes, options, paging and "load more responses" should still work, mention and hashtag suggestions should still reach the view model, the cursor should still jump to the end when asked, and the input should still sit above the system navigation bar.

Right now `InstantCommentDetail` passes `employee`, `onSend`, `onMention`, `onHashtag`, `moveCursorToEnd` and `systemNavBarHeight` to `INETCommentInput`. The component now takes `isVisible`, `onSendClick`, `onSuggestion`, `onFocusChange`, `hasFocus` and `bottomPadding`. In `addLikesAndComments`, the screen calls `INETCommentsPattern` by its fully qualified name with `onCommentReplyClick`-style arguments and `onRequestCommentsNextPage`. The pattern is a `LazyListScope` extension that expects `commentReplyAction`, `commentOptionsAction`, `commentLikeAction` and `onRequestNextPage`. None of these calls compile any more.

For the list, I call the pattern as `lazyListScope.INETCommentsPattern(...)` so the scope becomes the receiver, and I rename the arguments. The link callback type changed as well: the pattern now hands over `(String?, INETLinkBo)` where it used to hand over a non-null url. So `addLikesAndComments` declares `onLinkClick: (String?, INETLinkBo) -> Unit`. The link object is now non-null, and the url may be null. At the call site, `UiEvent.OnPostLinkClick` still takes a non-null string, so I pass `link.orEmpty()`. I could make the event nullable instead, but that would spread the change into the view model. Whatever handles `OnPostLinkClick` should probably treat an empty url as "use the link object"; that still needs a look.

The input mapping is mostly a rename, but two parameter names read oddly against what they carry. `onFocusChange` receives the searched hashtag. `hasFocus` receives `state.moveCursorToEnd`, and inside the component it feeds the text field's `selectEnd`, so the cursor behaviour is kept. `onSuggestion` and `onFocusChange` now deliver `String?`. I need to check that `OnMentionSuggestionHandle` and `OnHashtagSuggestionHandle` accept a nullable value, or adjust them. `bottomPadding` is a `Float`, so I pass `.value` of the nav bar dimension, which is probably a `Dp`. I also call `setEvent` with a positional argument rather than `event = `, so the call doesn't depend on that parameter's name.

The people list and the comments pattern now share a `RequestNextPage` signature, and the pattern also passes `lastIndex` where it used to pass the last item. Those are in their own files and don't affect this screen beyond the `onRequestNextPage` rename. Other callers of the input and the pattern elsewhere in the project probably need the same renames.

Testing should first confirm that the screen compiles. Beyond that, a test should check that a link tap with a null url dispatches `OnPostLinkClick` with an empty string and the link object. Sending a comment should dispatch `OnCommentItemSendClick` and clear focus. Typing a mention or hashtag should reach the matching suggestion events. With `moveCursorToEnd` set, the cursor should land at the end. Scrolling near the end of the comments should still request the next page once per threshold crossing.